Search results should show their matched words highlighted in a story's text, drawn in the decoration's background colour. The entity spanner cannot do this today because it does not reliably reach the story's search decoration or the colour attached to it. It should read both, and fall back to no ranges and the default colour when they are missing.

In StoryEntitySpanner, both getEntityRanges and getHighlightColor read a highlightModel off FeedUnitHelper2.fromStory(story). The ranges come from the model's unclearly named AHV(2), and the colour comes from FeedUnitHelper2.fromModel(model).backgroundColor. StoryProperties now has a highlightModel field holding the story's search decoration. FeedUnitHelper2 now has a fromModel that lazily creates a HighlightState per decoration, kept in a synchronized WeakHashMap, with backgroundColor null meaning the default. So I'll read the decoration through the per-story properties accessor, which is probably forStory, and take the ranges through the readable getNestedModels(2). I still need to confirm that forStory returns StoryProperties and that getNestedModels exists on that model type.

The null handling stays the same. A null story or a missing decoration gives null ranges and a null colour. A test should check that a story with a decoration yields that decoration's nested models at index 2. It should also check that the colour set on the decoration's state comes back, and that a null story or an undecorated story gives null for both.